Only the widget button suite can simulate a launcher tap on a widget button and then wait for its effect. The calendar, echo, usage, media and quick-launch tests need the same steps to check that next-month, trace, previous-day, pause/next and app-launch buttons work. We want these as shared test steps that any widget test can use, not copies in each class.

Right now WidgetButtonsTest has three private helpers. tap finds the view for the widget's button slot through WidgetIcons.buttonIds on the shadowed AppWidgetManager and calls performClick. tapAndRedraw records NoxHost.picture(id), taps, and waits until the picture object changes. nextActivity waits for the shadow application to have a started activity and then takes it. They depend on the test's ctx field, cast to Application. Other test classes need the same steps. NoxHost already holds place, picture, await and update, so I move the helpers there as public statics. In NoxHost I use context() and RuntimeEnvironment.getApplication() in place of an instance field, and NoxHost needs to import WidgetIcons. WidgetButtonsTest then imports them statically and drops its copies and its WidgetIcons import.

tapAndRedraw compares bitmap identity, not contents. That means the app must draw a new Bitmap on every update, and I should confirm it does. nextActivity must wait on peek before it calls get, because the activity starts asynchronously. The new tests should show each button's effect. The month title moves to the next month, echo keeps two traces for today, the week view shows yesterday's total, and the playing session receives pause then next in that order.